In the my-books list, a failed request for the user's books is handled like an empty result. A failed refresh looks like a normal finish, and a failed load-more marks the list as having no more data, so scrolling never retries. Errors should show as failures and stay retryable.

Today the callback of the "getBooksByUser" RPC in `done` has two branches. Data arrives only when `e` is null and `objects` is non-empty. Every other case falls into the else branch. On page 1 that calls `finishRefresh()`, and on later pages it sets no-more-data, per the current comment. So a network or server error on page 2+ switches off further loading for good, even though `page` was probably already incremented before the call. A failed refresh also reports success to the SmartRefreshLayout.

I'll add a separate branch for `e != null` ahead of the empty-page branch. On page 1 it calls `finishRefresh(false)`; the list stays as it is, because clearing only happens once data arrives. On later pages it decrements `page` so the next load-more asks for the same page again, then calls `finishLoadMore(false)`. After that it returns early so nothing that runs after the if/else can act on the error. Reusing the else branch with a flag would muddle the two meanings, so a distinct branch is clearer. I still need to check that `page` really is incremented before the request. I'll also update the comment. A test should show that a load-more error keeps loading enabled and retries the same page, and that an empty page still sets no-more-data.